The help and credits screens create a fresh label style object for every line of text each time they are built. This adds needless allocation and duplicates setup that already exists elsewhere for the big font. The screens should reuse one shared style for all their lines, and the layout and appearance must stay exactly as they are. The redundant cast in the screen-scale calculation should also be dropped.

Inside the loops over masHelp and masCredits, each Label is built with new Label.LabelStyle(fontBig, fontBig.getColor()). That means one style object per line every time the screen is rebuilt, even though all the lines use the same font and color. The class probably already holds a styleBig field built from fontBig, which is why I can pass it straight in. I still need to confirm that styleBig is set up before these screens are built, and that it uses fontBig with the same color. If its font color is set differently, the text would change color. That is the main edge case to check.

Sharing one style object is safe here because these labels never change their style after creation. They only get a position and setTouchable(Touchable.disabled). Otherwise a change on one label would leak into the others. Positioning still uses fontBig.getLineHeight(), so the layout stays the same. Separately, in the resize code, ss = (float)W / (float)WC casts both sides, but casting W alone already forces float division, so I drop the second cast. If I test this, it should check that the help and credits labels keep the same positions and the same font and color as before.